The Dagger factory classes, such as UseCaseBasketFactory, type their dependency providers as providers.Provider2 rather than the standard javax.inject.Provider. The factories should accept standard injection providers, so they match Dagger's expected contract and work with the rest of the injection graph.

UseCaseBasketFactory implements dagger.internal.Factory<StoreBasketUseCase> and holds an AppModule plus a provider of BasketItemUseCase. That provider is typed as Provider2 from a providers package, in the field, the constructor and the static create method. Anything that builds this factory has to hand over that unclear custom type instead of javax.inject.Provider, which is the type Dagger's generated wiring normally passes around. The same pattern repeats across the other factories, including RepositoryFactory3, PasswordValidatorFactory, BasketItemCallbackFactory and the raw-typed customer use case factories. So I want to fix them all together and keep the type consistent across the graph.

I'll change the import to javax.inject.Provider and retype the field and both the constructor and create parameters. The generic argument BasketItemUseCase and the create method's signature shape stay the same. I'm not wrapping or adapting Provider2, because an adapter would keep the odd type alive. Callers that currently pass Provider2 instances, probably the component, still need a look so they compile. A test should build the factory through create with a plain javax.inject.Provider and check that get returns a StoreBasketUseCase.